The helper that turns a flight's total time into display text is named as if it formatted a money amount. A second duration helper has an equally vague name. Anyone reading the cabin, booking, trip-detail or PNR screens can't tell what the call does. I want both helpers named for what they produce, and every caller updated, without changing what the screens display.

Every place that shows flight duration, except the mileage list, calls `TimeFormatUtils.formatAmount`. That includes the cabin activity, both in the header and per segment, and the booking-confirm, PNR-detail, package-trip and legacy booking activities, plus several adapters. The mileage list calls `toPlainText` instead. The inputs vary a lot: raw `totalTime` fields, values passed through `toDisplayNumber`, `emptyIfNull` or `objectToString`, and `totalFlightDuration` on the package model. The only problem is naming. "Amount" suggests currency, and nothing in either name says hours and minutes versus minutes only.

I'll rename the first helper to `formatHourMinute` and the second to `formatMinutes`, keeping their bodies as they are. I'll update every call site in one pass rather than leaving the old names as deprecated aliases, because two names for one formatter is exactly the confusion I'm removing. Callers outside these screens still need a search so none are left pointing at the old names. A test should pin down the current output for a typical value, an empty string and a non-numeric placeholder, so the rename can't quietly change what users see.